The view holder for call record rows is called CallRecordViewHolder2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether a first version exists somewhere. The class should get a name that says it holds a single call record item row. The adapter, its class comment and any other references must follow the new name so the build still compiles.

Right now CallRecordAdapter inflates R.layout.call_record_item in its create path and wraps the view in a CallRecordViewHolder2. In onBindViewHolder it checks holder instanceof CallRecordViewHolder2 before casting and binding the CallRecordItem at position i. The footer view type gets an ItemViewHolder instead, and the class comment describes this split. The problem is only the name. The holder binds one call_record_item row, so CallRecordItemViewHolder matches both the layout and the model class. Renaming the class is clearer than adding a comment to explain what the "2" means, and it leaves the behaviour alone.

The rename has to reach every reference. In the holder class that means the declaration and the constructor, and the file moves with the class, as a public Java class requires. In the adapter it means the instanceof check, the cast, the constructor call and the Javadoc that names the row holder. Other files may still use the old name, such as click handlers or other adapters. I'll search the project for CallRecordViewHolder2 and fix each hit. The field names, the view ids and the footer path stay exactly as they are. No new test is needed. A successful compile plus a check that record rows still bind and the footer still shows covers the change.